The treasure guide screen can get out of sync with which tab it thinks is showing. When a refresh swaps the container between the introduce and profile fragments, the component still believes the old tab is showing. Later refreshes then make wrong decisions, such as skipping a needed switch or repeating one. The tracked tab should always match the fragment actually on screen.

In TreasureGuideFragment, mTag records the current tab, but only showTab sets it; the comment there even says the replace calls in refreshContent() do not update it. Those replace calls put TreasureProfileFragment under PROFILE_TAG or TreasureIntroduceFragment under INTRODUCE_TAG into treasure_container. mTag keeps its old value, while the branches in refreshContent() test PROFILE_TAG.equals(mTag) to decide what to do. After one swap, the next refresh runs the branch for the wrong state. For example, once the profile has replaced the introduce view, a later refresh with isTrueLove false would not switch back, because mTag never became PROFILE_TAG.

I will set mTag right after each commitAllowingStateLoss in refreshContent() to the tag just used, and update the comment in showTab to match. I am not sending these through showTab. Its reattach-and-add behaviour is different from replace, and I don't want to change how the fragments are created here. A test should drive refreshContent() through the true-love changes in both directions. After each call it should check that mTag matches the fragment found in treasure_container, and that the swap back happens.